saveLastSuccesfullCall in RequestTime stores the time of the last successful call for a fragment tag, but its transaction call and callbacks use short, unclear names that don't match Realm's API. The save should run in the background, and the Realm instance should always be closed afterwards, on success or on error.

Right now the method opens the default Realm and passes three arguments to realm.a: a Realm.Transaction, a Realm.Transaction.OnSuccess and a Realm.Transaction.OnError. Each callback overrides a method named a, and each callback's job is to close the realm. Those names don't line up with Realm's method names. If the callback overrides don't match onSuccess and onError, then realm.close() probably never runs and the instance leaks.

Because the call takes both success and error callbacks, the matching Realm method is executeTransactionAsync. I'm using that rather than executeTransaction, which other files use for single-argument transactions but which has no callback arguments. The callbacks become onSuccess and onError. Related files are getting the same renames for beginTransaction, commitTransaction and executeTransaction. The query chain inside execute (b, a, d) still uses unclear names and needs a look.

The async call probably needs the calling thread to have a Looper, so the callers should be checked. A test should confirm the RequestTime for the tag is saved and that the realm is closed on both the success and error paths.